In the hashtag chip list, the contest hashtag chip still shows the remove (X) icon. Tapping it could suggest the contest tag can be dropped. The contest chip should display only its contest label, with the remove icon hidden, just like the empty placeholder chip.

In bind, the view holder compares the item string with R.string.hastag_contest. When it matches, the contest branch shows textContestHashtag and hides textHashtag, but it never touches removeHashtag. Whatever visibility the layout gives that icon stays in place, and a recycled holder may carry over the visible state from a normal chip. That is probably why the X appears on the contest chip. The empty-string branch already hides the icon, so the contest branch is simply missing the same step.

The fix is to set removeHashtag to GONE inside the contest branch, next to the textHashtag hide. Relying on the layout default would not cover recycled views. I also need to update the KDoc so it says the remove icon is hidden for the contest chip. A test should bind the contest string after binding "#rock" on the same holder and check that removeHashtag is GONE. It should also confirm that normal chips still show the icon.